The phone login screen still takes its login listener from the older `app.login.core.LoginManager` singleton. Other login screens are moving to the login module's own manager. This screen should get its listener from that same manager, so every login screen shares one configured login module and none depend on the old core manager.

Right now `onViewCreated` in `PhoneLoginFragment` assigns `loginListener` from `LoginManager.getInstance().loginModule`, where `LoginManager` comes from the `app.login.core` import. The same lookup goes to `login.module.LoginManager2` in `QuickLoginFragment2`, `RegisterFragment` and `WorkOrderFragment`, and `LoginStateListener` goes through it for logout and the settings page. If this fragment keeps reading from the old singleton, it could hold a different, or unset, module than the rest of the flow.

I can't just import `login.module.LoginManager2`. The file already imports `app.login.account.LoginManager2`, and that simple name would clash, so I write the fully qualified name at the one call site, as `QuickLoginFragment2` and `RegisterFragment` do. The old core import then has no use here and goes.

One thing still needs a look: whether `login.module.LoginManager2` always has `loginModule` set before this view is created. A null there would break the listener calls later.

A test should check that after `onViewCreated`, `loginListener` is the same instance as `login.module.LoginManager2.getInstance().loginModule`.